When a navigation bar is built over a screen's existing bar, that screen may have hidden the right side or the title area. Setting a right-button text or a centre picture afterwards then has no visible effect. The text button and the title picture should show whenever they are set. If the screen showed its own right picture, the text should replace it rather than sit beside it.

Today setRigntButtonString only sets the text and gravity on mRightButton and makes the button itself visible. It never touches rightLayout, which holds the button. If a screen hid that layout, the button is visible inside a hidden parent and nothing appears. setCenterResource has the same gap: it clears mTitleTextView's text so the background shows, but titleLayout can stay hidden. mRightImageView is also left as it was, so a picture the screen set earlier could still sit next to the new text.

I'll make titleLayout visible at the start of setCenterResource. Inside the mRightButton null check I'll make rightLayout visible and set mRightImageView to GONE. I'm assuming the view is always present when the button is, which I still need to confirm. A test should rebuild the bar over an existing screen, set the text and a centre drawable, and check four things: right_layout, the button and title_layout are VISIBLE, and the right picture is GONE.